In the sets pager, a set list page that is created after the signed-in user has already loaded never learns who the user is. That page cannot tell pro sets apart by subscription. Every page should reflect the current user no matter when it is created.

Right now SetsPresenter hands the user to the view in onUserLoaded through showUser and then starts loading the workout sets. The user is not kept anywhere. Whatever receives showUser probably pushes it to the adapters of the pages that exist at that moment. A SetListFragment built later, such as a page the pager creates afterwards or after recreation, gets no user. Its adapter then cannot mark pro sets by the user's subscription.

My fix is to have the presenter remember the last user in a field. I set the field in onUserLoaded before the getView() null check, so the value is kept even when no view is attached. I expose it through a getter that returns null until the first answer arrives. In onCreateView, the fragment reaches the presenter through SetsPagerActivity and calls adapter.setUser only when the user is not null. Pages made before the user arrives still depend on showUser.

I keep this state in the presenter instead of in fragment arguments because the presenter already owns the user load and outlives the individual pages. A test should check that getUser is null at first, holds the loaded user afterwards, and that a fragment created after the load has the user set on its adapter.